One test in the risk-check state suite reaches the help screen from a risk-check screen it builds on its own, outside the app's flow. Every other screen in the suite is reached the way a user gets there, starting from the seeded, logged-in check screen. That stray screen was never opened by the app, so the help check proves less than it seems to. The help check should use the same risk-check screen the test already reached through the app, keeping the suite consistent with the other areas' tests.

Right now `openState()` starts the stub server with the seeded records and gets a `RiskCheckActivity` from `RiskSeed.openCheck()`, but keeps it as a local. It clicks the device-binding menu to reach `RiskCheckStateActivity`. Later, the test that walks the route and map-way screens wants the help menu too. Because it no longer has the check screen, it calls `Robolectric.buildActivity(RiskCheckActivity.class).setup().get()` to make a fresh one. That instance has no link to the app's navigation, so the help assertion says little about how the app actually opens help.

The simplest fix is to keep the check screen the test already has. I'm making `check` a field on the test class. `openState()` assigns it, and the overdue test assigns it from `RiskSeed.openCheck()` in the same way. The help step then clicks `R.id.action_help` on that field. This test probably calls `openState()` first, since it reaches the state and route screens. If any test uses the field without opening the check screen, it will hit a null, which points straight at the missing setup. Under Robolectric, screens started earlier stay alive, so a menu click on the check screen should still start help after the route screens are open. With that done, the `org.robolectric.Robolectric` import is no longer used here and can go. Similar moves in the maintain, mine and statistics tests follow the same idea.

The test should still check that help opens from the check screen. Its recycler's first row has to appear and the screen has to contain "如何巡检风险点？". The route and map-way checks stay before it.